The card-bidding screen where a player picks a card and places a bid is hard to read and maintain. Its database references are named ref, ref2, ref3 and ref4, the back button field is called ButtonA, and the locals in the bid handler have names like username3 and bidmoney2. There are also redundant conversions, such as wrapping strings in String.valueOf or parsing the table number back from a string into a double. I want clear names and simpler expressions so the next person can see what each reference points to. Behaviour must stay exactly the same.

In the activity, ref points at the table's bidings node, ref2 at the user's coins under GameUsers, ref3 at the current user's own bids inside the table, and ref4 at the gamestatus node for the table, which the activity listens to and detaches in onDestroy. None of this shows in the names. I have to look back at the initialisation in onCreate to know that ref3.child(number) is the check for whether the player already bid on that card. The back button is stored as ButtonA, which reads like the "A" card and is confusing next to the ten card handlers.

The plan is a pure rename and cleanup with no change to logic. ref2 becomes coinsref, ref3 becomes mybidsref and ref4 becomes statusref. ref stays as it is because it is the plain bidings reference. ButtonA becomes back, and since findViewById is generic I can drop the cast on that one line. In the buttonDone handler, username3 becomes username and bidmoney2 becomes bidcoins. forusername keeps its name because it feeds setUid. The coinsadd local is misleading because the value is subtracted through Coins.add(coinsref, -coinsadd). I will call it bidcost, which also matches the existing comment that the bid costs as many coins as the table number.

For simplification, "bidings"+String.valueOf(tablecount) is the same string as "bidings"+tablecount, because Java string concatenation already converts the int. df.format returns a String, so the String.valueOf around it does nothing. Double.parseDouble(String.valueOf(tablecount)) becomes plain assignment of the int to a double. tablecount is an int read through getIntExtra, so the widening is exact and the comparison bidcost <= obj.getcoins() behaves the same. bidcoins still needs String.valueOf, because setBid takes the string form.

The handler declares a local DatabaseReference named ref that shadows the field. I am leaving that alone because it points to the same path and removing it is outside the scope of a rename. The ten card click handlers only swap ref3 for mybidsref; they stay duplicated. Merging them into one helper would be a bigger structural change and would make this harder to review as a behaviour-preserving edit. onDestroy has to remove the listener from statusref, or it would try to detach from a field that no longer exists. That compiles either way only if I am consistent, so I need to catch every use.

Selectnumber, the cricket counterpart, has the same naming pattern, so I am applying the same treatment there for consistency. Its ref3 is the admin bidings reference, so there it becomes adminref rather than mybidsref, and its spinner array and adapter get names that say what they hold. Any other activities using the ref2/ref3 pattern probably deserve a look, but I am only touching these two.

Verification means checking that the same database paths are written and read. A test or manual check should place a bid on a table and confirm the following. The bid lands under bidings plus the table number, then the formatted username, then the card. One entry is pushed to the adminbidings node for the table. The history entry is written under adminbidingshistory keyed by the user id. Coins drop by exactly the table number. After that, selecting an already-bid card should still find the existing entry through mybidsref, and leaving the screen should still detach the status listener.